On the volunteer and social-organisation lists, opening the community or service-type filter drop-down can change when paging stops. A filter request returns its own total count, which overwrites the list's total. Load-more should depend only on the list's own total count.

In SocietyFragment, the handlers for the community response and the service-type response both read "tcount" from the JSON. When it is missing they set it to 0. Either way they write the result into the same tcount field that load-more compares against. Whenever one of these drop-down lists arrives, the list's paging limit becomes the number of communities or service types. That can stop load-more too early or let it run past the end until the list reloads. These responses only need "ttable" to build the drop-down, so I am dropping the tcount assignment from both handlers. I am not adding a separate counter, because nothing uses the drop-down's count.

The same pattern appears in VolunteerFragment, VolunteerActivity and SocietyActivity, so they get the same fix. SocietyActivity's field comment also needs to stop saying the service-type response overwrites the total. A test should load a list, open a filter, then page, and check that load-more still follows the list's own total.